The DistoXBLE UART driver is private to its file, so the rest of the disto package cannot reach it when choosing a driver by device kind. Its `prepare` also declares a non-null error return, which does not fit a successful preparation with no error. Make the driver usable package-wide with a nullable error result.

Right now `DistoXbleUartDriver` is a `private object`, so only its own file can see it. Any registry or lookup in the package that wants to map `SurveyFieldDeviceKind.DISTO_XBLE_UART` to this driver cannot name it. The sibling `DistoSapBleDriver` has the same limitation and is being made `internal` as well, so I'm doing the same here rather than adding some factory inside the file. `internal` is the smallest widening that gives the package access without exposing the object outside the module.

`prepare` currently returns a non-null `FieldDeviceError`, which forces success to be encoded as some error value. I'm changing it to `FieldDeviceError?`, matching the SAP driver, so that null can mean the session is ready. Since it just forwards `DistoXbleBleController.prepareGattSession`, that function probably needs the same nullable return type, and the `FieldDeviceDriver` interface declaration should be checked so it agrees. Callers that compare against an old success value need a look. A test should check that `prepare` gives null once the GATT is ready, and that the driver resolves from its kind.